The API service interfaces are cluttered with endpoint methods nobody calls, and some names no longer say what the call does. The interfaces are being pruned and renamed, so the shared utility helpers must keep compiling and keep sending the daily sign-in and QQ-chat requests.

In this class, `openQqChat` calls `reportQqChat()` on the data API before opening the chat. The sign-in helper posts a JSON body through `updateScore(jsonObject.toString())` on the main `ApiService` and handles a `Response<User>`. `ApiService` is losing many unused declarations as well as `updateScore`, which was bound to POST `/fen/api/tao/v1/sign`. The sign-in call should now be named `sign`, after the endpoint it hits. On the data side, `reportQqChat` gives way to `getFeedback`. Once those old names are gone, every caller has to switch or the build breaks.

The least invasive fix is to swap the method name at each call site and leave the rest of the Rx chain and the consumers as they are. The sibling `CommUtils` has the same two helpers and gets the same edit. I still need to confirm that `sign` keeps the same path, body and `Response<User>` type. I also need to check which endpoint `getFeedback` hits and that it returns `Response<String>`, because the consumer here expects that type. A check should confirm that sign-in still updates the user and that `openQqChat` still fires its request before opening the chat.